The Purchasely setup in the application class writes types with fully qualified names, for example io.purchasely.ext.Store and io.purchasely.ext.Purchasely.Builder, even where an import already exists. This makes the init code noisy and hard to read. It should use short, imported names and behave exactly as before.

In LaDepecheApplication the Purchasely init builds a list typed as io.purchasely.ext.Store and creates the builder as io.purchasely.ext.Purchasely.Builder. Purchasely is already imported from io.purchasely.ext, so the qualified Builder reference adds nothing. Store is not imported yet, so I add an import for io.purchasely.ext.Store and then use the short names in both places. This is a naming cleanup only. The GoogleStore registration, apiKey, logLevel(LogLevel.ERROR) and eventListener(this) calls keep the same arguments.

Before adding the import I still need to check the rest of the file for any other class called Store. A clash would fail to compile, and then the qualified name would have to stay. I also check nearby code for other qualified references that could be shortened the same way. There is no behaviour to test; a successful build is the check.